The event handler for the single-app church list screen no longer compiles against the shared dialog helpers. It calls displayErrorDialog with title and onDismiss arguments, and displayAlertDialog with a named message argument. Those calls must match the helpers' current parameters so that failed church-list loads still show an error and retry, and failed church switches still show an alert.

Today the closure handles the view model's events. On RequestListaIgrejasError it calls activity.displayErrorDialog with title set to no_church_data_found_error and an onDismiss lambda that calls viewModel.getChurches with the singleAppSlug string. On RequestIgrejaDataError it shows text_church_no_data_found as a title. On OnTrocaIgrejaUsuarioErro it passes generic_request_error_msg to displayAlertDialog through a named message argument. The shared helpers probably changed signature. The error dialog now takes message and callback, and the alert helper apparently wants its text as a plain positional argument.

I'll keep the behaviour the same and change only the argument names. The error text goes into message, and the same getChurches retry goes into callback. For the alert, I'll pass the string positionally. I'd rather not add a wrapper or overload to keep the old names, since the other activities are moving to the new helper API as well. The sibling ListaIgrejasActivity now exposes viewModel as internal for its closure. This closure needs the same access on its own activity, which I still need to confirm. A test should check that the list-error dialog shows the expected message and that dismissing it calls getChurches again with the slug.